The email signup mappers, including the domain-validation one, are built from a plain Android Context. The rest of the app is moving to take the application object instead. We want these mappers to be wired from the app's application base type, so the dependency graph is consistent and callers can't pass an arbitrary, possibly short-lived, context. The change matters for keeping the graph uniform across signup and pickem.

Right now EmailDomainValidationStateUiMapper_Factory holds a Provider<Context>, create takes a Provider<Context>, and newInstance takes a Context. get() resolves that provider and hands the value straight to the mapper's constructor. The mapper itself probably takes a Context today. If it switches to UdApplicationBase, this factory no longer matches it. So the provider field, the constructor, create, and newInstance all need to take UdApplicationBase, and the android.content.Context import gives way to the core one. The javadoc on newInstance talks about "the context" being passed without checks. Once the type changes it is stale, so I'll drop it. I could keep Context and cast inside, but that would hide the requirement, which defeats the purpose.

Other factories need the same treatment: ShowEmailDomainInvalidErrorMapper, EmailPatternValidationStateMapper, PickemAirDropUiMapper, and AirDropInfoViewModel's app-context parameter. The mapper constructors and the module that binds UdApplicationBase still need a look, because the graph has to provide that type or resolution fails. A test should pin down that newInstance with a UdApplicationBase yields a mapper. It should also check that get() calls the provider once per call.